In the order screen's view-binding class, the six clickable views (back button, right icon and four tab labels) are kept in fields with opaque hex-style names such as view7f0a03bb. Nobody reading the constructor or the unbind method can tell which field is the back button and which is a tab, so checking that every listener is detached means cross-referencing by hand. The same opaque names recur in sibling screens. I want these fields to say which view they hold, with no change to click handling or unbinding.

Today the binding constructor looks up each clickable view, casts it into the matching field on the activity (ivBack, ivRight, tvTabAll, tvTabComplaint, tvTabArbitration, tvTabPending), stores the same view in a private field on the binding, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The unbind method clears the activity's fields, then for each of the six private fields calls setOnClickListener(null) and nulls the reference, so a view that outlives the activity does not keep it reachable through the anonymous listener.

The trouble is only the private field names. view7f0a03bb, view7f0a03e9, view7f0a093c, view7f0a093e, view7f0a093d and view7f0a0942 carry no meaning, and three of the tab ones differ by a single character. Pairing them up means reading each assignment line to see which lookup it follows. The ordering is also not numeric: the complaint tab is stored in view7f0a093e and the arbitration tab in view7f0a093d, so anyone who assumes the suffixes follow the tab order gets it wrong. In the unbind block, a missed or duplicated field would be nearly invisible.

I am renaming each field after the activity field it mirrors, plus a View suffix: ivBackView, ivRightView, tvTabAllView, tvTabComplaintView, tvTabArbitrationView, tvTabPendingView. I considered dropping the private fields and reading target.ivBack and friends in unbind instead, but the class comment says these references exist precisely so listeners can be removed after the activity's fields have been cleared, and the unbind order relies on that. Collecting the views in an array and looping would also work, but it breaks the one-assignment-per-view shape the sibling binding classes use, and those are getting the same rename, so the pattern stays uniform.

The care point is mapping each new name to the right lookup rather than renaming by suffix order. I follow each findRequiredView call: iv_normal_back goes to ivBackView, iv_right to ivRightView, tvTabAll to tvTabAllView, tvTabComplaint to tvTabComplaintView, tvTabArbitration to tvTabArbitrationView, tvTabPending to tvTabPendingView. The unbind sequence keeps its order and still detaches and nulls all six. The new names live on the binding class, so they do not collide with the activity's ivBack or tvTabAll. I still need to check that nothing else in the class already uses a name ending in View that would clash.

Opaque names like these appear in the deposit-management, P2P main and group-permission binding classes, which are changing alongside, and this class should agree with them: ivBackView, tvTabAllView and tvTabPendingView mean the same thing everywhere. Field access is private, so no code outside each binding class should be affected, though a quick search for the old names elsewhere in the project is worth doing before I finish.

Behaviour should not change at all, so a test should confirm exactly that. After binding the activity, a click on each of the six views should reach onViewClicked with that view. After unbind, each of those six views should report no click listener (hasOnClickListeners returning false), which confirms every renamed field was both assigned and cleared. A single missed rename would fail to compile, but a swapped pair, like complaint and arbitration, would still compile, so the test should check each view individually rather than only counting them.